The per-app configuration fields carry names that don't match what they hold. A "height" value is really the flag that says external resources must be downloaded before the app starts. "lineSpacing" actually decides whether the top banner and icons show. "imageUrl" holds the app title. This makes the startup and header code hard to read and easy to get wrong. Each field and its accessor should be named for what it means, with every caller updated and behaviour left the same.

In the initializer, the external-resource download path is gated on getAppKey().getHeight() == 1. The top image and the icon view are both hidden when getLineSpacing() == 0. The name TextView is filled from the reader key's getImageUrl(). Reading this, nobody would guess these are a download flag, an icon display mode and the app title. The pic and sound minimum counts have the same problem, since they currently come from startPage and endPage. The fix is to rename the public fields and their getters in AppConfig to downloadFlag, iconMode, appTitle, picCount and soundCount, keeping the toIntOrZero and emptyIfNull wrappers. A thin alias layer over the old names would leave the misleading names in place, so I'd rather not.

The fields are public Strings, probably filled by name from stored or parsed config. So whatever populates AppConfig by field name, and any stored keys or server JSON that use the old names, still needs a look. Otherwise the values silently fall back to 0 or the empty string. Besides this file, ReaderActivity's icon check and DataSetup's pic and sound counts need updating. A test should load a config and confirm that the download gate fires on 1, that the header views hide on 0, and that the title text matches.